News and video list caches currently clobber each other on disk. The news in-memory cache and the video in-memory cache both persist to the same cache file, so whichever saves last overwrites the other, and after a restart one tab can show the other's stale or missing entries. They should persist independently so each survives a restart intact. Separately, the POST helpers for high-praise/other-comment, user requests, feedback submit, feedback history and feedback remind each have near-identical success and error listener classes. That duplication should be collapsed without changing what callers receive.

In the `DataEngine` constructor, `mMemoData` and `mMemoData_video` are both built with `new MemoData(mContext)`. `MemoData.init` always creates its backing file as `cacheDir + "/Memo.d"`. Two separate objects therefore load from and save to the same file. The news path stores `NewsList` objects keyed by `request.type_id`, and the video path probably stores the same class under channel ids too. Entries can then collide, and a save from one instance wipes out what the other wrote. This is the cause of the cross-contamination, not anything in the list-merging logic.

I considered keeping a single `MemoData` and namespacing the keys. That would touch every get and put call site for video, and it would still serialize both data sets into one file on every save. Giving `MemoData` an optional file name is much smaller. The existing one-argument constructor keeps "Memo.d", so the news cache and every other user of it behave as before. `mMemoData_video` gets its own file, "MemoVideo.d". One edge case: the old `Memo.d` on disk may still contain video entries mixed into it. Those leftovers are probably harmless, because video no longer reads that file, and news will overwrite them on its next save. The video cache simply starts empty once.

For the network calls, the request methods for feedback submit, feedback remind and user requests differ only in which listener class they construct. Each one builds a `GsonRequest<NullObjectResp>`, so a single `NullObjectRespListener(this, callback)` can serve all of them. Every error path, including high-praise and feedback history, can use one `ErrorResponseListener(this, callback)`. The high-praise success listener `NullAckListener` stays as it is. So does `FeedBackHistorySuccessListener`, because it carries real logic: on code 0 it reports 2005 when data is null and otherwise passes `response.data` through.

Before removing anything, I need to confirm that the shared listeners map response codes to `onSuccess` and `onFailure` the way each specialised listener did. This matters most if any old one emitted a special code or did extra work such as caching. Afterwards, the old per-request classes (`UserRequestSuccessListener`, `FeedBackSubmitErrorListener`, `FeedBackRemindSuccessListener` and the rest) probably have no remaining references. They still need a search before I delete them.

Tests should check the following:
- Two `MemoData` instances built with different file names write to different files.
- Saving the video cache and then reloading the news cache leaves the news entries intact.
- The one-argument constructor still resolves to "Memo.d".
- For each converted request, code 0 reaches `onSuccess`, a non-zero code reaches `onFailure` with the server message, and a Volley error reaches `onFailure`.